In the full-screen image pager, each page's image loads asynchronously. When a load finishes or fails, the code hides whatever progress bar the activity currently points at, not the one for that page. If the user swipes before an image finishes, the wrong spinner disappears and the spinner on the page being loaded can stay visible. Also, every successful load creates a new zoom/pan attacher on the same image view, so a view can collect duplicate attachers. Each page should manage its own spinner and keep a single working zoom handler no matter how often it loads.

In loadImage, the Glide listener callbacks read the activity field loadingBar when they run. That field is probably reassigned as pages are built or shown, so by the time onException or onResourceReady fires it may point at another page's bar. The result is that the finished page keeps spinning while an unrelated page loses its indicator. I want to take a local final copy of loadingBar when loadImage starts, so each callback hides the bar that existed for that page at request time. I still need to check that loadingBar is actually set to the right page's bar before loadImage is called. Otherwise the local copy is equally wrong.

onResourceReady also builds a new PhotoViewAttacher on every call. The same ImageView can be loaded again when the pager reuses it, so each load attaches another one. I'd rather keep one attacher per view in a map keyed by the ImageView. On a later load I fetch the existing attacher, create and store one only if none exists, and then call update() as before. Clearing the attacher and recreating it would also work, but reusing it avoids creating a new attacher each time. The map holds strong references to views, so it lives only as long as the activity. Probably the entries should also be cleaned up when the activity is destroyed, which needs a look.

photoViewAttacher remains a single field and now holds whichever view loaded last. Any other use of it should be checked. A test should swipe quickly across several slow-loading pages and confirm that each page's spinner hides when its own image resolves. It should also reload a page and confirm one attacher per view, with zoom still working.